The comment-refresh callback, like its sibling network callbacks, is written against an HTTP client interface with cryptic single-letter methods and fields. It should use the standard OkHttp callback API directly, so the code is readable and builds against the real library.

Today CommentsRefreshCallback implements y6.f_2. Failures arrive through d(IOException), which only prints the stack trace. Responses arrive through f(y6.A_2). There the code checks response.d() for success and throws an IOException carrying the response if it fails. It then reads the body from the field response.i as a y6.C_2 and gets its text with f(), falling back to an empty string when the body is null. That text goes to a JSONArray. These names say nothing, and every sibling callback (CommentsLoadCallback, CommentDeleteCallback, GroupInfoLoadCallback, the short-link callbacks) is moving to okhttp3 together, so this one has to follow.

I will implement okhttp3.Callback and map each call one to one. The methods become onFailure(Call, IOException) and onResponse(Call, Response), the success check becomes isSuccessful(), the body comes from body(), and the text from string(). The null-body fallback stays, so a null body still throws JSONException. That case is logged and shown, as the existing comment says. The code that enqueues these callbacks probably needs the same migration and still needs a look. A test should check that a non-2xx response and a null body both take the existing error paths, and that a valid array still refreshes the list.